View lookups in this activity's initView, and in the other activities and adapters across the app, still wrap every findViewById call in an explicit cast to TextView, SimpleDraweeView and the like. These casts are redundant, make the code noisy and get flagged as warnings. The lookups should read cleanly, without casts, while each field keeps binding to the same view ID.

In ApplymentShowSubActivity, initView assigns thirteen fields (nameTv, ageTv, sexTv, jobTv, diseaseTv, aimTv, timeTv, doctorImg, descriptionTv, referencePlanTv, mattersAttentionTv, hzhTv, hospitalTv) by casting findViewById results to TextView or SimpleDraweeView. findViewById is generic on the return type, probably because the project targets a recent enough compile SDK, so the compiler infers the type from the field being assigned and the casts do nothing. I plan to drop them and leave the IDs and field order exactly as they are. The same cleanup goes into the other screens and view holders, including CaseShowActivity, ApplymentEditSubActivity, LoginWithPhoneActivity, several adapters and ApplymentVideoActivity. In ApplymentVideoActivity, PexKit.create can take the videoView that was just looked up instead of repeating the cast lookup.

Nothing changes at runtime, not even where a type mismatch would fail. A ClassCastException still happens at the assignment, because the inferred generic type becomes a cast there. Passing a result straight into a method whose parameter is generic would lose that inference, but none of these calls do that. Nothing new needs a test. The screens only need to build and to inflate as they did before, with each field holding the same view, and that is worth checking by opening the screens once.